In the scheduled task view, the description column's header comes from the generic SCHEDULE_DESCRIPTION resource. It should use the same task-description wording as the schedule property panel, so the table and the properties dialog label the same field consistently.

The view customizer builds its columns in field initializers. scheduleDescCol takes its header from VxVmCommon.resource.getText("SCHEDULE_DESCRIPTION"), while the name and next-run columns use SCHEDULE_NAME and SCHEDULE_RUN_NEXT. The property panel for a schedule probably labels the description with its own key, SchedulePropertyPanel_TASK_DESCRIPTION. The two screens then show different text for one field. SCHEDULE_DESCRIPTION may also be missing or worded differently in some locale bundles; that still needs a check.

The smallest fix is to point the column at the panel's key. I am not adding a new resource entry, which would mean keeping another string in step across every bundle. Sorting, the comparator and the other columns stay as they are. Before the change I need to confirm SchedulePropertyPanel_TASK_DESCRIPTION exists in every locale bundle, so the header never falls back to a raw key. A test should check that the description column's header equals the resolved text for that key.